The YouTube player fragment calls its Fragment framework methods through short names whose meaning is unclear. Lifecycle overrides, parent-fragment lookups, argument handling and activity access all go through these names, so the class is hard to read and review. It also does not line up with the standard AndroidX Fragment API that the other browser fragments are moving to. I want this fragment to use the ordinary Fragment and Lifecycle method names, with unchanged behaviour: the same lifecycle handling, multi-window overlay check, saved position, fullscreen forwarding and argument reading. It should then build and behave the same alongside its updated sibling fragments.

Right now the fragment's lifecycle hooks are overrides named z2, Y2, W2, U2, P2, J2, V2 and G2. Its helpers reach the framework through i2, J1, C3, D3, o1, W1, K3, r2, p2 and A().b(). From what each call does, I read these as onCreate, onViewCreated, onStart, onResume, onPause, onHiddenChanged, onSaveInstanceState and onDestroyView. The helpers read as isAdded, getParentFragment, requireActivity, requireArguments, getActivity, getString, setArguments, isVisible, isResumed and getLifecycle().getCurrentState(), with the state's a() meaning isAtLeast. The sibling fragments (the iframe fragment, the video browser and the base browser fragment) are being moved to the standard names at the same time. This class has to follow, or its @Override annotations and calls will stop matching the classes it extends.

The fix is a faithful rename to the AndroidX names, with no logic rewritten. I considered tidying things along the way, such as caching getParentFragment() in a local instead of calling it twice after the instanceof check. I decided against it. Keeping each call site one-for-one with what was there makes review trivial and keeps the behaviour identical. The methods named E0, Q0 and h0, and player calls like player.h(), stay as they are. They belong to the player library's listener interface a_2.c_2, not to Fragment, and renaming them would break that contract.

I have to keep the nullability of each accessor. Where the code used C3 I use requireActivity, and where it used o1, in showTermsDialog, I use getActivity. So the terms dialog still receives a possibly-null activity behind the isAdded guard, and it does not start throwing. D3 becomes requireArguments in onCreate. newInstance always sets arguments through setArguments, so that call is fine. onResume and onStart keep their try/catch around the super call, which falls back to initializePlayer on IllegalStateException. onPause keeps its order: first the posted multi-window check on API 24 through 28 while playing, then releasePlayer, then super.onPause, then clearing audioManager.

checkMultiWindowOverlay needs care. It runs later from the handler post. It must still require that the fragment is visible and not resumed, that the lifecycle state is at least STARTED, and that the activity is in multi-window mode, before it raises UNAUTHORIZED_OVERLAY through Q0. isAtLeast is the exact meaning of the old comparison, so the boundary stays inclusive at STARTED.

Beyond this file, PlayerBaseFragment probably also needs to declare the standard lifecycle names. Otherwise these overrides will not compile, so that still needs a look. YouTubeBrowserFragment has to keep exposing getStartPositionMillis, setFullscreen, reopenPlayerPaused and reopenPlayerAtPosition, since this fragment calls them on its parent.

A test should pin down the observable behaviour rather than the names. newInstance stores the video id under com.example.android.reddit.ARG_YOUTUBE_VIDEO_ID, and onCreate reads it back. onSaveInstanceState writes KEY_USER_LAST_POSITION_MILLIS, and onViewCreated restores it from a non-null bundle. getStartPositionMillis returns 0 when the fragment is not added or the parent is not a YouTubeBrowserFragment, and otherwise returns the parent's value. onHiddenChanged(true) releases the player. onResume sets audioManager and onPause clears it. The fullscreen and overlay callbacks forward to the parent only when it is a YouTubeBrowserFragment.